Two things are broken on the main screen. A push that really arrives from JPush never gets to it: the "学习圈新回复" dialog does not appear, and 我的 gets no reply marker. Also, someone who logged in and kept their login is not treated as that user after the app restarts, so the 我的 tab and the links that carry the user's id do not work. Push alerts and reply markers should show on the main screen as they arrive, and a kept login should hold across a restart without logging in again.

The main-screen test only checks the push path from the middle. It sends MainActivity.JPUSH_GENERAL_MSG straight through the local broadcast helper and then looks for the dialog. Nothing checks that a real JPush delivery, JPushInterface.ACTION_NOTIFICATION_RECEIVED with the title and alert extras, ever becomes that local broadcast. Nothing checks the reply marker on 我的 either. I am adding a receiver that listens for the JPush broadcast. When the title starts with "学习圈" it sets the has-reply flag through NoticeUtil and sends a refresh for 我的问答. In every case it forwards the intent's extras as JPUSH_GENERAL_MSG. The receiver probably also has to be declared in the manifest, and I still need to confirm that.

I will change the test to send the JPush action with activity.sendBroadcast, so a manifest-registered receiver is the one that handles it. After that comes Backend.idle, so the forwarding and the dialog run before the assertions. The test should check two things: the dialog text is "您的问题有了新回复", and a visible BadgeView sits next to R.id.iv_personal. I reach the badge as the second child of the icon's parent. That ties the test to how the badge is attached, which is fragile but is the plainest thing the UI offers. Clicking the positive button must still lead to MyAskAndReplyActivity.

The restart problem is that MApplication.onCreate never reloads the saved user. After the process dies, User.getInstance() is empty even though User.hasLogin is true. The fix is to call User.parseUserFromJsonInSP from onCreate when hasLogin holds. That is better than having each screen reload the user lazily, because every screen after launch expects the singleton to be filled already. For the test I want the real save path, not fake SharedPreferences. So it logs in through LoginActivity with an account and password and waits until that activity is finishing. Then it clears the singleton with User.setUser(null) to imitate process death, runs the application's onCreate again, and opens MainActivity.

Next the test clicks linear4. It waits until the screen shows "晶海学员(正常)", then asserts that "我的课堂" is visible. Last, it clicks ll_task and checks that the started activity carries uid "1". That proves the restored user's id is really used, not just that some text was drawn. An edge case: if hasLogin is false, nothing should be parsed, and the guard handles that. Other tests in the suite change alongside this one: the account screen now fills in the work background from the backend, and the recharge screen rejects an amount of "." with "请输入充值金额".